The generated-style JSON adapters for the crypto and gossiping models (RoomKeyShareRequest, SecretShareRequest, UnsignedDeviceInfo, GossipingDefaultContent, RoomKeyBundleContent and others) track which keys were seen in a local called `i`. Nothing in that name says it is a bit mask that is later handed to the synthetic defaults constructor, so a reader has to rely on the comments to follow the logic. The local should have a name that says what it is, the same name in every adapter. Parsing behaviour must stay exactly as it is.

In `fromJson`, the adapter starts an int at -1, meaning every bit is set and every field is unseen. Each recognised key clears its bit, whether its value is null or not. For RoomKeyShareRequest the four keys use `&= -2`, `-3`, `-5` and `-9`. After `endObject`, a value of -16 means all keys were present, and the plain constructor is called. Any other value is passed through `Integer.valueOf` to the cached synthetic constructor, so the missing parameters get their defaults. The logic is correct. The only problem is that the local is called `i`, which reads like a loop index even though it is this presence mask.

I'm renaming it to `mask` in every place it appears: the declaration, each `&=` or direct assignment, the comparison against the all-seen value, and the `newInstance` argument. I'm not restructuring the code, for example into named bit constants or a helper. That would make these adapters look different from the other adapters that follow the same pattern, and it would mean rechecking the arithmetic. The existing comments already explain the bit layout. Single-field adapters such as UnsignedDeviceInfo, and GossipingDefaultContent, assign -2 or -5 directly instead of using `&=`. They get the same rename so the whole set stays consistent. I need to check that no adapter already has a local called `mask` that would clash, and that I haven't missed any use of the old name. The compiler would catch a missed use in most cases.

Behaviour doesn't change, so the existing adapter tests should still pass. The cases worth confirming are: all keys present, which uses the primary constructor; a key missing, which makes the synthetic constructor apply the default; an explicit JSON null, which counts as present; and unknown or duplicate keys, which are skipped or overwritten as before.